Whitelists bundled as assets can load with corrupted text when they contain non-ASCII characters. A multi-byte character that falls across a read-chunk boundary gets garbled, which can break JSON parsing or silently change entries. Asset contents should decode intact regardless of size or character set.

The whitelist loader in ConfigHelper opens the asset by fileName and reads it in 4096-byte chunks. It turns each chunk into a String on its own and appends it to a StringBuffer. Decoding each chunk separately is the bug. When a UTF-8 sequence straddles a chunk edge, each half decodes as replacement characters. The result is garbled text, and possibly a JSONObject parse failure. I'll keep the raw bytes in a ByteArrayOutputStream instead, write each chunk with write(buf, 0, bufLen), and decode once at the end. The loop shape stays as it is, so the change is small.

The same pattern also appears in LanguageHelper, SocialAppManager, InstallerWhiteListManager and the three EventFilterManager loaders. They get the same fix, and the stale comments about split characters go. Calling toString() on the stream uses the platform default charset, as String(buf, ...) did. A test should load an asset with a multi-byte character placed across the 4096-byte offset and check that it comes back unchanged.